The network-interface scanning code in DeviceInfoUtil uses raw or wildcard Enumeration types and casts every element by hand. This produces unchecked and raw-type compiler warnings and hides the element types from the compiler. Maintainers want these loops properly typed so the warnings go away and type mistakes are caught at compile time. Runtime behaviour must stay exactly the same.

Two spots in DeviceInfoUtil walk network interfaces. The gateway-related loop declares its iterator as Enumeration<?> and casts each nextElement() to NetworkInterface. The IPv4 address collector uses a raw Enumeration for the interfaces and another raw Enumeration for n.getInetAddresses(), casting to NetworkInterface and InetAddress. NetworkInterface.getNetworkInterfaces() already returns Enumeration<NetworkInterface>, and getInetAddresses() returns Enumeration<InetAddress>. So the raw and wildcard declarations only throw type information away, which is what causes the raw-type warnings and forces the casts. I could suppress the warnings, but declaring the real generic types is simpler and lets the casts go.

The control flow should not change. That covers the null check on e, the isVirtual/isLoopback/isUp filter, the "Virtual" display-name skip, and the isValidAddress check. The (Inet4Address) cast when adding to the list stays, because the enumeration yields plain InetAddress and the narrowing depends on isValidAddress. Nothing else in the file needs to change for this. A test only needs to confirm that the address list and the interface selection come out the same as before, for example that every returned address is an Inet4Address from a valid interface. The main check is that the build compiles without these warnings.